When a file attached on the SMS screen can no longer be read at send time, for example because the system cleared the cached copy, the send should stop. The user should see "Cannot read form.txt", the progress dialog should close, the screen should stay open, and nothing should reach the server.

The SMS screen, AddNewSMS, uses the same AlertSelectFile picker as the alert screen. The picker hands back a copy of the chosen file in the cache directory, and the system may delete that copy before the user presses send. The alert and event screens are getting a shared check for this in AlertTest: sendWithAMissingAttachment attaches a file through the picker, deletes the cached copy, presses btn_send, and then asserts four things. The latest toast reads "Cannot read form.txt", the latest dialog is no longer showing, the activity is not finishing, and the server's item count is unchanged. I want the SMS screen held to the same behaviour.

I call that shared helper from the SMS tests rather than copy it, so all three screens are checked the same way. I pass AddNewSMS, its controller, and AlertSelectFile as the picker class. The send path in AddNewSMS probably needs the same fix as the other screens, which is a point I still need to check. The helper types into txttitle and txtmessage, so AddNewSMS must have both fields.